The parking detail screen still uses the old names for the current flat/user field and for the list's empty-state helper. The shared screen base class and list widget now use different names, so this screen no longer builds. Other screens, such as the ticket and family-member ones, are being moved over too. The parking screen should build again and keep working as before. Entries with no user id, or owned by the current resident, should keep their details hidden, and an empty list should still show "No Ledgers".

Today `ParkingDetailFragment` reads the current resident through an inherited `user` field. In the adapter's bind it compares each row's `getStUserId()` against `user.getResuserid()` and hides `contentLayout` when they match or the id is null. It also writes `setResusername` and `setScSmName` onto that object, and logs `user.toString()` after `setupParkingList()`. The empty state is set with `setEmptyState(binding.container, "No Ledgers", "No Ledgers available.")`. The other fragments built on `FlatAwareActivityWrapper` now use `selectedFlat` where they used `user`, and `setEmptyView` where they used `setEmptyState`. So this screen has to follow: `user` becomes `selectedFlat` everywhere it appears, and `setEmptyState` becomes `setEmptyView` with the same arguments. I keep this to a rename rather than adding a local alias or wrapper, so the screen reads the same as its siblings.

Behaviour should not move. The null check on the row's user id stays in place, and the comparison still runs against the selected flat's `getResuserid()`. The per-row writes into the shared object are kept as they are for now; they deserve a separate look. Unlike the ticket screens, this bind has no null guard on `selectedFlat`, so I should confirm that it is always set before the adapter binds. Any other callers of the old names probably need the same update. A test should check three things: rows whose user id is null or equals the selected flat's id get `contentLayout` set to GONE, other rows do not, and an empty list shows the "No Ledgers" view.